Across the folder-list fragments, calls to the network and toast helpers wrap baseActivity or getActivity() in redundant (Context) or (Activity) casts, and this leaves imports that exist only for those casts. The aim is cleaner code that is easier to read, with no change in behaviour.

In DirectorCollabExternalFolderFragment, the external-folder fetch calls NetworkManager.initInstance((Context) baseActivity). The same pattern repeats in the sibling fragments: DirectorSelectBaseFragment, TrashFragment, MarkedFragment, OriginVersion and FileListFragment. baseActivity is probably already declared as an Activity subtype. If so, it converts to Context implicitly, and the cast adds nothing. In this file the only use of android.content.Context is that cast, so the import can go once the cast does.

I'm dropping the casts rather than adding typed wrapper methods. The callee signatures already accept the argument directly, so nothing new is needed. I still need to check what type baseActivity has in the base fragment. If initInstance or the helpers have overloads, a cast could select a different one, so those need a look too. The code compiling, and the folder listing loading as before, is the real check.